Some RxJava subscriptions in ChapterViewModel have no error handler, so a failure while updating chapters or the manga crashes the app instead of being logged. Also, when loading chapter groups fails, the screen is never told. Errors should be logged, and group-load failures should reach the UI.

Today the chapter update completable subscribes with only ChapterUpdateCompleteLogger, and the manga update flowable subscribes with only MangaUpdateLogger. With no onError consumer, RxJava sends any exception from the repository work to its global error handler, which probably crashes the app. Passing ErrorLogger as the second argument to both makes the failure a logged event. Sibling update paths in the class are getting the same treatment with UpdateMangaErrorLogger, so this is one consistent sweep.

The chapter-group load is different. It already logs through ErrorLogger, but the user sees nothing, so the load would just appear to hang. I'm replacing that logger with an inline Consumer<Throwable> that sets errorLiveData.value, which the view can observe and show. That is fine because ioToMainThread puts the callback on the main thread. Failures here are no longer logged, but they are surfaced. A test should push a repository error through the group load and check that errorLiveData receives it. It should also check that failed updates no longer propagate as undeliverable errors.